The location code for the info bar is hard to read. Its width math wraps values in casts that change nothing, and the address and coordinate strings call String.valueOf on every number before joining them. Some literal pieces are also split for no reason. The same habits show up in the related listener, the slide-out animation and the search suggestion provider. I want this code cleaned up so it reads plainly while doing exactly what it does now: the same bar positions and the same displayed text, character for character.

In the click listener, the bar is placed by taking getWidth(), casting it to double, multiplying by 0.9 and truncating to int. Because 0.9 is a double literal, Java already widens the int, so the explicit cast changes nothing. The speed line works the same way. getSpeed() returns a float, and 3.6 already forces double arithmetic, so the cast is redundant and the truncated km/h value stays the same. For the text, concatenating a double or float with a String uses the same Double.toString or Float.toString that String.valueOf calls, so I can drop those wrappers. I can also fold " KM" + "  " into " KM  " and " M" + "  " into " M  ", which gives identical output. The GPS and network strings keep the same order, with longitude before latitude, and the same separators.

The same cleanup applies in the related files. NetworkAddressLocationListener builds the network string the same way, and it has a bare location0.getSpeed() call whose result is thrown away, which I can delete. SlideOutAnimationListener writes 0 - x where -x means the same for these int values. In MySuggestionProvider, giving addresses the type List<Address> removes the cast on get(i). The StringBuilder(String.valueOf(...)) forms collapse to plain concatenation. That is fine for the address lines because both branches check getAddressLine(1) for null first. SensorPollTask2 has trailing returns that do nothing.

I am deliberately not changing any rounding, offsets or formatting, because the point is a behaviour-neutral cleanup. A test should pin the current output. For a width of 480, the bar x should be 24. At density 1.5 the text x should be 36. A speed of 10 m/s should show as 36. The GPS string format should stay exactly as it is, and the suggestion intent data should still read as "lat|long", such as "48.85|2.35".